Opening the Delete Profile screen from Profile Info does not build its view model correctly, because the message dispatcher is wired to the wrong component. The same fault is in the email-code step. Both screens should open and allow returning back, and a UI test should cover this.

In DeleteProfileRoute, the route gets the ViewModelEntryPoint from ServiceLocator and casts it to KeyFlagProvider. It then builds a UserIdUseCase with 14, configService.parentComponent and configService.retainedComponent, and that use case is the messageDispatcher passed into ViewModelFactoryImpl. The parent component is probably the wrong scope for this dispatcher, so the view models for the delete screen resolve their dependencies incorrectly. The fix is to pass configService.singletonComponent and keep retainedComponent as it is. I am not reworking the factory wiring, because the change should stay as small as the bug.

DeleteProfileEmailCodeRoute repeats the same construction, so it needs the same change. Other routes that build UserIdUseCase this way probably deserve a look later. The ProfileTest flow should reach the new screen from ProfileInfo by tapping "ProfileInfoDeleteProfile". It should then wait until the navigator's last item is DeleteProfileRoute and "DeleteProfileButton" is on screen. Finally it should tap back and check that ProfileInfoRoute is on top again.